The MainActivity code calls helpers on MarketUtils, LoginManager and the application object by names that no longer match how those helpers are named elsewhere. Sound-detail navigation, login-listener registration and the post-login refresh all need to line up with the current naming across the app, so that callers read consistently and the activity keeps compiling as other screens move over. Behaviour must stay exactly as it is: opening sound details, pairing listener add and remove, and refreshing ads after login.

MainActivity uses MarketUtils.openSoundDetails in two places: when a fetched sound has no postcard title, and in the plain path that opens by soundId. It also registers itself with LoginManager through addLoginListener during setup and unregisters through removeLoginListener in onDestroy. When the INTENT_LOGIN_RESULT broadcast arrives, it calls onSuccess2Refresh on BaseMarketApp. Those names are being retired project-wide. ProfileFragment, SoundCollectionFragment, MyAvatarView, SubscriptionManager, FavoritesFragment, SearchFragment and TransfersFragment are moving to showSoundDetails, showSoundDetailsComment, addListener and removeListener. The activity has to move with them, or it keeps pointing at names that are going away.

I rename the call sites one for one rather than keeping old aliases, so the naming stays single and clear. The arguments stay the same: the uid or soundId plus the same boolean. The add/remove pairing in onCreate and onDestroy has to stay symmetric after the rename, or the LoginManager singleton keeps a destroyed activity. The login-result hook now calls applyAdSettings. I should check that this does what onSuccess2Refresh did, since it is probably more than a rename. A test should confirm that sound-detail launches still reach the detail screen with the right uid. It should also check that the listener is gone after onDestroy and that a login-result broadcast still reapplies ad settings.